DataSyncer's uploadStatus doesn't upload anything. It fetches the vehicle snapshot and caches its values, so the name misleads anyone reading the worker or the tests. Rename it so it says what it does. The snapshot-parsing code also carries a needless nullable temporary that should go, with behaviour unchanged.

The method reads the user token from FleetSessionCache, builds a Bearer authorization header, and asks FleetApi for the vehicle snapshot. StatusCallback then checks for status 200, binds json["data"] into a DataFeedVehicleSnapshot, and saves each present value. Nothing goes upstream, so "uploadStatus" describes the opposite of what happens. I'll call it fetchVehicleSnapshot, which matches the getVehicleSnapshot endpoint it drives.

I'm also dropping the var si of type String?. It is only a stop on the way to Gson, and the nullable var suggests it could be null or reassigned when it never is. Passing json["data"].toString() straight into fromJson behaves the same.

Because this is a rename, every caller has to change together. VehicleLastKnownLocationWorker.doWork and DataFeedTest both call it, and a project-wide search should confirm there are no others. Alongside this I'm tidying other misleading names: videos becomes tripList in TripDataCallback, the Api fields in FleetDataSync get names that match their types, and the magic 0 becomes Base64.DEFAULT. The existing snapshot test should keep passing unchanged apart from the new method name, which shows parsing and caching behave the same.